The font detail screen calls its support action bar through the unclear methods `r(true)` and `u(...)`. These are not part of the ActionBar API, so the activity won't compile and the back arrow plus its light and dark variants can't be set. Use the real API so the screen builds and shows its up navigation.

Right now, once `setSupportActionBar(toolbar)` has run, the setup code calls `actionBar.r(true)` and `actionBar.u(R.drawable.ic_arrow_left_black_24dp)`. The dark-theme path later calls `actionBar.u(R.drawable.ic_chevron_left_white_24dp)`. The arguments make the intent clear. `r(boolean)` is meant to turn on home-as-up, and `u(int)` is meant to set the up indicator drawable. So I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(int)`. The drawable IDs stay the same, and so does the order: enable first, then set the indicator. Wrapping the odd calls in a helper would only hide the problem. Calling the public API directly is the honest fix.

The same calls appear in SettingActivity, BookActivity and BookEditActivity, and those need the same treatment. Those files have other breakages too, such as `@BindView` fields with no view IDs and builder names that don't match, and they need separate fixes. They probably aren't the last files affected, so the rest of the project still needs a look. To test it, the activity should compile. On launch it should show the black left arrow as the up button, and with the dark theme on it should show the white chevron.